Dimming a player's action button to mark an inactive state leaks into other buttons. Once one button is faded because the season is over, the league isn't drafted, the player is locked, or the trade deadline has passed, other buttons that use the same background also show up faded, even when their action is available. Separately, with no league, hiding the actions can crash in screens that have the action button but no action layout. Each button should dim on its own, and hiding should work in both kinds of screen.

Right now the method calls getBackground().setAlpha(...) directly on the drawable that playerActionButton.setBackgroundResource(background) installs. Drawables loaded from the same resource probably share one constant state, so changing the alpha on one instance likely changes it for every view drawing that resource. Most likely this is why list rows and other screens pick up the 128 or 51 alpha from an unrelated player. I'll call mutate() before setAlpha in all three places: the season-over case, the add-player case (season over, not drafted, or locked), and the past-trade-deadline case. mutate() gives this view its own copy of the state. The other way would be to reload or reset the alpha to 255 on every bind. That only hides the problem, and it breaks if some path forgets the reset. Because setBackgroundResource runs on every bind, each bind probably starts from a fresh drawable, so an active button shouldn't inherit a stale alpha from an earlier bind of the same view.

In the league == null branch the code assumes playerActionLayout is never null. Some callers probably pass only the button. In that case I'll hide playerActionButton with View.GONE instead. Whether any caller passes both as null still needs a look. A test should check that dimming one button leaves another button with the same background at full alpha, and that a null league with no layout hides the button without crashing.